The entity-add call on a party group (PUT on the group's entityAdd path) trusts too much of its request body. It accepts an operator entity that is not a member of the group named in the URL. It accepts a calling device that does not belong to the claimed operator entity. It also accepts a signed group struct whose group ID differs from the URL. Each of these should be refused with its own specific error, so that only a current member, acting through one of its own devices, can add entities to that group. The test suite should cover each case.

Today addEntity checks several things: that the request has no nulls, the sync-key signature over the partyGroup struct, the header appID and the cgID counts. It never compares partyGroupID from the path with the pgID inside the signed struct. It never checks that the calling SN belongs to opId. It never checks that opId is already in the group. So the call can act on a group the caller has no part in. I plan three checks. First, a URL-versus-struct pgID comparison after the signature check, returning URL_PARAM_NOT_MATCH_SOURCE. Second, entityProvider.existDevice(appID, sn, opId), returning OPERATE_DEVICE_NOT_IN_ENTITY. Third, a membership check through queryEntityIDsByPartyGroupID, returning OPERATE_ENTITY_NOT_IN_PARTYGROUP. The device check comes before the membership check so the error is specific. Parsing the struct info throws JSONException, so the method signature has to declare it.

On the test side, the helper add hard-codes d1, E1 and d1.sn into the opId, struct and opCode. To build requests for other operators, and to tamper with them before sending, I am splitting it. A new addReq(e, g, pgVer, added) returns the request map. It uses the operator's own device SN for the opCode, probably through an entity-to-device lookup (owner) in the test class. add keeps its behaviour by sending addReq(E1, ...) from d1.

The tests need to pin each rejection. The first case has d3 acting as E3, which is not yet a member, and expects the not-in-group error. The second has d2 sending opId E1, with an opCode built on d2's SN so the opCode itself is consistent, and expects the device-not-in-entity error. The third uses a struct carrying G1 while the URL names g, and expects URL_PARAM_NOT_MATCH_SOURCE. I also want a syncedPgKey list holding a single null to be refused with MISSING_REQUIRED_PARAMETERS, which the null check probably already covers.

These cases go in the existing error block, after the valid create and before the redis lock cases. All of them use version 1, and each is refused, so none of them succeeds and bumps state. The existing version and nonexistent-entity assertions should keep passing unchanged.